Image entries on a slideshow project expose the chosen transition effect under a generic `name`, and original images expose their source path as `filePath`. Both are ambiguous when reading tests and project code. The properties should be renamed so their meaning is clear, and the slideshow tests should assert against the clearer names.

Right now the tests read `project.imageList[i].name` to check which 2D effect a photo got, for example "left" or "right" after tapping an arrow in `rvTwoDEffect` or applying `SlideshowTheme.SLIDE`. `name` says nothing about what it names. An image entry also has `imagePath`, so a reader could take `name` for a file name. The same goes for `originalImages[i].filePath`, which sits next to `croppedPath` and `imagePath` and doesn't say it is the untouched source. I'm renaming the model properties to `effectName` and `originalPath` instead of adding comments or aliases, so there is one unambiguous name per concept.

The properties live in the model classes, so every use across the project has to be renamed too. I'll need to check the adapters, the save and preview activities, and any serialization keys that might depend on the property name. The tests should keep their meaning and simply read the new properties. That means checking that the first arrow yields "right", that the SLIDE theme gives left, right, left, and that `originalPath` still holds the uncropped photo path after cropping.